DudeActivity, and other activities like it, place their fragments into a container whose ID comes from the MoPub ads library's R class. This ties the screen layout to that ad SDK. Fragment hosting should depend only on the app's own resources, so the MoPub dependency can be dropped without breaking these screens.

Right now DudeActivity imports com.mopub.mobileads.R under the alias MopubR. It uses MopubR.id.content as the container when it replaces in the HtmlFragment, which carries intentExtras as its arguments. The only thing it uses from MoPub is that ID constant. It is probably there because some resource-merged `content` ID was reachable through the MoPub R class. UtilizeActivity does the same for SliderFragment and StyleFragment, so the coupling is in more than one place.

The fix is to point the replace call at the app's own R.id.content, which is already imported from com.free.video.maker.music.slide.maker.R, and then drop the alias import. I still need to check that the layout this activity inflates has a view with the app's `content` ID. If it does not, the replace will have no container to go into at runtime, so that ID may need to be defined. The same swap goes into UtilizeActivity's four random branches and any other file that imports MopubR. A test should launch DudeActivity and confirm that HtmlFragment attaches to the container and gets the extras.